The comments shown over an article are only a list. A reader who is signed out, or signed in but without a nickname, has no way to start commenting from there. Add a "Sign in to comment" button above the comments for those readers. Tapping it should have the article screen ask for whatever is missing: the login dialog for a signed-out reader, the nickname prompt for one without a nickname. The login dialog should open with a proper title. The button should disappear once the reader is signed in with a nickname. Otherwise there is no route into commenting from the comments.

Today `CommentsFragment.onCreateView` returns a bare `ListView` backed by an `ArrayAdapter<String>`. `onViewCreated` casts the root view straight to `ListView` to fill it from `commentsApi`. If the site is unknown to `SiteInfoStore` or there is no `categoryId`, it returns early and leaves the list empty. The fragment knows nothing about the reader's account, so there is no entry point for signing in or choosing a nickname from the comments.

I'll make the root a vertical `LinearLayout`, with a `Button` first and the existing `ListView` second. The button uses the existing `login_dialog_title_comments` string, and the list lookup becomes `getChildAt(1)`. On click, the button asks the hosting activity, as a `BaseArticleDetailView`, to `refreshArticle()`. The article presenter already chooses between the nickname prompt and the login flow in `observeSso`, which I expect `refreshArticle` leads to, though that path still needs a check. Reusing it avoids a second copy of the "what is missing" logic in the fragment. I could route the click through `ArticleNavigator` instead, but that would mean growing its interface for something the article view already does. One gap: in `observeSso` the non-nickname branch passes `SsoOrigin.Default`, and the login dialog has no title for `Default`. I'll switch that branch to `SsoOrigin.Comments` and update its doc comment.

The button's visibility follows the account. I'll inject an `AuthService` as `ssoRepository`, subscribe to `getUserInfoState()` on the UI scheduler, and set the button visible when `!hasStoredUser() || shouldShowSsoPrompt()`, and gone otherwise. This subscription has to sit before the early returns for an unknown site or missing container. Otherwise the button would never update in exactly the cases where the list is empty. I'll keep it in its own `userState` disposable and dispose it in `onDestroyView` next to the comments subscription. The generated component's `injectCommentsFragmentMembers` also needs the new field assigned from the user repository provider.

The `as? BaseArticleDetailView` cast means that, under a host that isn't one, the click quietly does nothing. That is acceptable for now, since the comments only appear over the article screen. The class KDoc should describe the new button and what it triggers.

For tests, the nickname test should stop calling `showSsoPrompt()` on `SingleArticleActivity` directly. Instead it should open an article from the main screen, tap the comments toolbar item, and press "Sign in to comment". It then checks that a taken nickname is rejected and a free one is stored, and that the button is no longer shown afterwards. That last check pins the visibility subscription. A second test should cover a signed-out reader: pressing the button should add a `LoginDialogFragment` under its tag.